In the chat room list, a room with no profile picture always shows the plain default user icon, even while that room is selected. There is no visual cue that a picture-less room is selected. It should show a distinct selected icon when selected and the normal default icon otherwise.

In onBindViewHolder, ChatRoomAdapter checks getDp(). If the room has picture bytes, it decodes them with BitmapFactory and sets the bitmap. Otherwise it always falls back to R.drawable.user_icon. Selection state lives in mSelectedChat, which appears to hold room names, but this fallback never consults it. So a selected room without a picture looks the same as an unselected one. The fix is to pick the fallback drawable by checking mSelectedChat.contains on the room's name. A selected room then gets R.drawable.user_icon_selected, and any other room gets user_icon. That drawable probably still needs to be added to the resources.

Keying on getName() follows what mSelectedChat appears to store. I should check how selection is added and removed elsewhere, because if two rooms share a name, both would show as selected. Rooms that have a picture keep showing it whether or not they are selected; that path is left alone. Toggling a selection probably needs a notifyItemChanged so the row rebinds, and I should confirm that already happens. A test should bind a picture-less room with and without its name in mSelectedChat and assert which drawable the icon gets.